The JNI wrapper classes for TTS, wakeup and offline/online voice give their locals meaningless names such as `bool` and `i`. That makes the simple guard-then-call methods harder to read than they should be. Rename them so each name says what the value holds, leaving behaviour unchanged.

In TtsOnlineInterface, `cmd` uses a local named `bool` to record whether `cmdId` is 4000 or 4001. `cancel` and `text2Speech` both start an `i` at 20003 and overwrite it with the native result only when `isLoadSuccess()` is true. The names describe the type, not what the value means. I'll call the flag `matches`, since it says whether the id belongs to this interface. I'll call the integer `ret`, because it is the return code, either the 20003 not-loaded sentinel or whatever native returns.

I'm keeping the branch structure exactly as it is. I'm not collapsing `cmd` into a single boolean expression or turning the guards into early returns, so the edit stays a pure rename with no risk of altering semantics. The same renames go into WakeupInterface, VoiceOfflineInterface and VoiceOnlineInterface, including the try/catch paths that set -2, so the wrappers stay consistent. No test should change: return codes and accepted command ids are identical before and after.